The interactive launcher for trying the app by hand only understands dump, click, type, swipe, back and quit. Network state and app restarts can only be set once, at startup, so I cannot drop the connection mid-session or check what the app shows after being closed and reopened. Clicking by text also fails on buttons that show only an icon, and it sometimes picks a plain label instead of the tappable element with the same words. The screen is sometimes printed before it has finished changing. I want online, offline and restart commands, smarter clicking, and output that waits for a steady screen.

Right now the launcher builds MainActivity once with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Every command, settle and print goes through that one reference, and the loop stops when it is finishing. Clicking goes through ComposeTest.findText, which returns one node or null, and throws "nothing shows" when null. Network state comes only from the --offline flag, read before the activity starts. settle idles the main looper until the dump matches itself three times in a row, with a 4000 ms limit.

To support restart I need to keep the ActivityController, not just the activity, so I can drive the old one through pause, stop and destroy and then replace it with a new controller. I handle restart in the loop instead of in command(), because command() only gets an Activity and cannot swap what the loop holds. I call finish() before tearing down so the old activity ends the way a real close would. After that, settle, print and the isFinishing check all have to read app.get() every time. If they kept a cached activity, the loop would print a destroyed screen and could exit right after a restart.

online and offline are simple cases in command() that call Device.setOnline. Nothing else changes with this, so I expect that method already exists in the device helper, but it still needs a look. I compare against the trimmed line, which is what the loop passes in. Both the default error message and the class comment need the new commands listed, because the error text is how a user finds out what is available.

For clicking, I want a lookup that matches more than exact text. It first collects every node whose text or icon name contains the argument, using ComposeTest.findAll, which only() already uses. If nothing matches, it falls back to nodes whose kind contains the argument. Among several matches it returns the first one that has an enabled onClick on itself or on some ancestor, found by walking parent. That picks the real button over a heading with the same words. If none of them is clickable, it returns the first match, so ComposeTest.click still runs and fails or does nothing in a way the user can see, instead of getting a misleading "nothing shows". I rely on UiNode having text, icon, kind, parent, onClick and enabled. Whether kind is ever null, and whether the check should be text containment or an exact match, still needs a look, because contains can match more nodes than the user meant.

In settle, four identical dumps in a row is too short to catch screens that change after network work or after the app starts again. I raise the required count to 10 and the limit to 6000 ms. Both loop conditions stay, so a screen that keeps changing still stops at the time limit. I reword the comment to describe waiting until the screen has been unchanged for a while.

Tests should cover these cases. After restart, app.get() is a new activity that is not finishing, and the loop keeps going. offline followed by online changes what the app shows. With a plain label and a button both matching the same text, click picks the button. An icon-only button can be clicked by its icon name. An unknown command's error lists online, offline and restart.